The EPG episode row works out its live progress bar with a set of in-house date-time, clock and random helpers. Some of them, like d_2.c0, have unclear names and are hard to read or trust. The wider codebase is moving to kotlinx.datetime and the Kotlin standard library, and this model should use the same types. The progress bar should work exactly as it does now: seconds elapsed since the scheduled start, measured against the slot length in UTC, with random progress when the feature flag is on.

Today EpgEpisodeModel parses epgEpisode.scheduleStart through AppUtils.parseInstantLocal into a DateTimeValue. When the episode is live, it converts the start and scheduleEnd to epoch seconds in UTC using d_2.c0 with TimeZoneValue.UTC. Nothing about d_2.c0 says what it does. The duration is end minus start. If FeatureFlags.isEnabled() is on, "now" is RandomSource.DEFAULT.nextLong(duration). Otherwise it is the system instant, taken through ClockUtils.systemInstant and wrapped in Instant2, converted to millis, divided by 1000, minus startSeconds. So for a 20:00 to 21:00 slot the max is 3600, and at 20:15 the progress is 900. ProgressBar clamps anything outside 0..max.

I want the same arithmetic on standard types. LocalDateTime takes the place of DateTimeValue. TimeZoneKt.toInstant with TimeZone.Companion.getUTC() then getEpochSeconds takes the place of the d_2.c0 call. Clock.System.INSTANCE.now().toEpochMilliseconds() takes the place of the ClockUtils/Instant2 chain. Random.Default.nextLong takes the place of RandomSource. I am keeping the millis-divided-by-1000 form, not switching to epoch seconds directly, so the rounding stays exactly as it is. This only works if AppUtils.parseInstantLocal now returns a kotlinx LocalDateTime, and that still needs a check. The related list builder, EPG controller and playlist code are probably moving the same way.

One edge case is worth a look. Kotlin's Random.nextLong(until) requires a positive bound, so a zero-length or inverted slot would throw when the flag is on. I should confirm how RandomSource behaved with such a value. A test should fix the elapsed-seconds result for a known start, end and clock, such as 900 out of 3600. It should check that start and end are read as UTC. It should also check that the flagged path stays inside 0 up to, but not including, the duration.